The sales-detail screens fill the trade-in columns of each row through helpers called detalle1, detalle12 and detalle123. Those names say nothing about what they return, and their parameter is called numventa even though callers pass the trade-in vehicle's chassis. Anyone reading the row-building code has to open each helper to learn whether it gives a description or a cost, and which currency conversion it uses. I want these helpers, and their copies in the other forms, to have names that say what each returns. The parameter should read as a chassis. Nothing the tables show may change.

The code today has three lookups keyed by ven.getVen_vehiculoentrega(). detalle1 joins vehiculo with marca, modelo, anfabricacion and color on ve_detprod. When a row matches, it returns "CHASIS " plus the chassis and any non-null marca, modelo and año parts. Otherwise it returns "". detalle12 reads pro_coststo and pro_moneda from productos by pro_codori and formats the cost through ut.aGuaraniCompra with that currency. detalle123 runs the same query but subtracts one from pro_moneda and uses ut.aGuarani. All three call the argument numventa, yet every caller passes the trade-in chassis, never a sale number.

The logic is not the trouble; the naming is. The row arrays in carDeposito and the later report loops put detalle1 and detalle12 side by side next to totals. A reader cannot tell that one is a text description and the other a guaraní cost figure. Nor can they tell that detalle12 and detalle123 differ only in conversion and the currency offset. A misleading parameter name on top of that invites someone to pass a sale number one day.

I'll rename them for what they produce: chasisMarcaModeloAno, costoStockGuaraniesCompra, and costoStockGuaranies for the variant that shifts the currency down. I'll rename the parameter to chasis throughout. I am deliberately not merging the two cost lookups into one method with a flag. They differ in both the converter and the offset, and folding them together would change a pure rename into a behaviour change. Each form also keeps its own copies rather than sharing one helper. Consolidating them is a separate job, because the copies do not agree. One form escapes with textoSql instead of escaparTexto, and in another form the helper called detalle12 probably does not behave like this file's. That one should get a name such as costoStockGuaraniesSinRestarMoneda rather than the one I use here. So in each file the new name has to follow what that file's body actually does, not the old name. I need to read each copy before choosing its name.

Behaviour must stay exactly the same. The SQL text, the escaping call, the debug println, the empty-string returns and the disconnect handling all stay as they are. Only identifiers change, the println included, which now prints chasis. That also means I leave the existing early-exit paths alone rather than tidying them in passing.

The prose matters as much as the code. The Javadoc of the currency-shifting variant says it is the same lookup as detalle12, so it has to point at the new name. The comment after DB.desconecta explains that detalle1 and detalle12 run after the connection is closed, and it needs the new names too. The same goes for the comment in another form about the two extra queries per row. These methods are public static, so I must search the project for any caller that reaches them through this class from elsewhere. Any such call site has to be updated as well, or the build breaks.

Verification is mainly the build plus a comparison of output. The project must compile with no remaining reference to detalle1, detalle12 or detalle123. For a chassis that has a vehicle row and a product row, the description and cost columns must match what the screens showed before. A chassis with no match must still produce empty strings. For the shifted variant, a pro_moneda of 1 must still be passed to aGuarani as 0.